Tests that read a device through DeviceManager.getDevice(...).remote() or .local() all have to cast the result to DeviceInfoExt before they can use it. That noise repeats across many tests and hides what each one checks. The accessors should hand back a device the caller can use directly, with no cast.

Right now readBack() in DeviceTimeLanguageTest casts DeviceManager.getDevice("Q55667788").remote() to DeviceInfoExt just to reach getStatusInfo().getOptionals(). The same cast appears in the encrypt, share, upgrade and entrance tests, on both remote() and local(). This probably means the accessors return a broader type than what callers actually get, so every caller downcasts. I would rather have remote() and local() declare DeviceInfoExt as their return type in the device manager than keep the casts or add a helper in each test. That is the declaration those accessors need, and it still needs a look where they are defined.

Once the return type carries the class, I drop the casts and the DeviceInfoExt imports that only existed for them. Tests that declare a DeviceInfoExt local still use the type. Anything else that casts or overrides these accessors needs checking so it still compiles. The tests themselves pin the behaviour, since readBack() should return the same optionals as before.